The course bill screen starts WeChat Pay with a timestamp taken from the phone's clock and a signature computed in the app. The billing service now supplies both, because it holds the merchant key and the app should not. The screen should send the server's values unchanged.

Right now CourseBillActivity fills the PayReq from orderPay. It takes the seconds as the first 10 characters of System.currentTimeMillis(), then signs the filled request locally through ApiSecurityUtil.createSign, built on BeanUtil.toHashMap and sortMapByKey. The billing service signs the pay request with its own key, so the local timestamp and signature are the wrong source. The fix is to copy the timestamp and sign from OrderPayResp as they are. I won't recompute a timestamp, because it has to be the exact value the server signed, and I won't rebuild the sorted map, because the server already covers all the fields. After that, ApiSecurityUtil and BeanUtil are unused imports here and can go.

ConfirmBillActivity, MyBillFragment and OragnInDetailActivity build requests the same way and need the same change. OrderPayResp needs timestamp and sign fields with getters. If the response is missing either value, the request goes out with null and probably fails inside WeChat. That still needs a look. A test should check that req.timeStamp and req.sign equal the response values exactly.